The squad screen's provider module is still called SquadModule. That name is too generic and does not say that the module supplies the match-squad mappers and state updater. We want it renamed to a name that makes its match-squad scope plain. Every factory that takes it, including the team lineup mapper factory, needs to keep building and injecting exactly as it does now.

TeamUiMapperFactory keeps the module in a field and takes it in its constructor and its static create method. In get() it passes that module and the ResourceManager from resourceManagerProvider to the static provideTeamUiMapper. That method calls instance.provideTeamUiMapper(resourceManager), wraps the result in Preconditions.checkNotNullFromProvides, and returns a TeamPopularLineupMapper. The only thing changing is the module type, which becomes MatchSquadProvidersModule. How the factory resolves and passes its dependencies and how it null-checks the result all stay as they are.

A typealias or a thin subclass kept under the old name would also compile. It would leave two names for one module, though, and the point is to have only the clearer one. So I change every reference outright: the field, the constructor, create, and the static provide method. The sibling factories need the same edit: RankStatsUiMapper, SquadResourceMapper, SquadMapperFactory2, RankStatsMapper and SquadState, including the javadoc in SquadState. The module class itself and the component that installs it probably also need updating. I still need to grep for any leftover SquadModule references. A test should build the graph and confirm that provideTeamUiMapper still returns a non-null TeamPopularLineupMapper.